The service discovery wrapper exposes the manager's loop count and loop limit under slide-themed property names that say nothing about what they control. The setup in SmartOnlineContainerActivity reads as if it configured slides. Callers should see names that match the loop state they read and write.

ServiceDiscoveryProvider wraps ServiceDiscoveryManager. Its maxSlides property gets and sets manager.loopCount, and defaultSlideIndexFromInitializationType gets and sets manager.maxLoops. Even its own doc comment has to translate them as "loop count" and "loop limit". The activity resets the count to 0, sets the limit to 2, and enables discovery only if the manager is prepared and the count is at least 2. Read with the old names, that check looks like a slide threshold, which is misleading. I am renaming the two properties to loopCount and maxLoops to mirror the manager. The alternative is to leave them and add more comments, but the comment already exists and the names still mislead.

Behaviour must not change. The getters and setters stay delegated to the same manager fields, and the `>= 2` comparison stays as it is. Right after the reset the count is 0, so the enable branch probably won't fire here. That logic stays, but I'll note it. Any other callers of the old names need updating, and I still have to search the project for them. A test should confirm that each property round-trips to the matching manager field.